The parser and single-step execution misbehave in several ways. Two parse requests arriving together can both get past the "already parsing" check and run at once. A jump to line 0 yields a malformed instruction. A line holding only a number or an operator is not rejected as an error. A line that turns out to be bad after its instruction was emitted leaves that stray instruction in the program dump. As a result, the first "Do One Step" does not reliably execute exactly one command. Parsing should be exclusive, jump encodings well-formed, such lines rejected, and the dump consistent with the accepted lines.

Right now the guard in the parse entry tests `bParsing` and sets it to true as two separate, unsynchronized steps. The field is not volatile either. Two threads, for example the GUI and the CPU thread that calls `generateProgrammDump`, can therefore both see false and both start a register rebuild through `ru.startRegisterUpdate()`. The busy-wait `while(bParsing) {}` can also spin on a stale value forever. I'll make the flag volatile so the spin sees the other thread's reset. I'll also put the test and the set inside one `synchronized(this)` block so only one caller can flip it. A full lock around the whole parse would be heavier and would change the "return null when not waiting" contract. Guarding only the check-and-set keeps both call modes as they are.

The jump encodings add `(target-1) << CPU.LINE_SHIFT` directly onto the opcode. If the target is 0, or anything that makes the shifted value negative or too wide, the shift spills into the bits that hold `OPERATION_EQ`, `OPERATION_NEQ` or `OPERATION_GOTO`. The CPU then decodes a different operation. I'll mask the shifted line number with `CPU.LINE_MASK` in all three places, so the line field can never leak into the opcode. This does not make an out-of-range target valid. It only keeps the instruction's operation intact. Whether the parser should reject such targets outright probably needs its own look.

The first-token dispatch handles register assignments, the conditional jump, the unconditional jump and comments. Any other first token, such as a bare number or operator, currently falls through to the trailing-token check with no branch having handled it. Such a line is not a command. I'll add a final else that returns `generate_LineFailture()` right away, so it fails visibly and adds nothing to the dump.

At the bottom of the try block there is a catch-all failure for "something unintended happened". By the time it is reached, one of the branches has usually already appended an instruction to `alProgDump`. Returning a failure while leaving that entry in place shifts every later command index. Jump targets count commands in the dump, so they would then land on the wrong command. I'll remove the last dump entry before returning the failure there. The comment branch adds nothing, but a comment consumes the rest of the line and should return earlier. The other branches that reach this point each added exactly one entry, so removing one is correct. I should still confirm no branch reaches this point with zero entries, which would make the removal fail on an empty list.

Single stepping also depends on the CPU thread having loaded the program before the first step runs. It also depends on `setProgramm` clearing a leftover stop flag. Those belong in the CPU bridge and the CPU, not here. The UI test for one step should then insist that the first "Do One Step" lands on command 2 with command 1 no longer highlighted, rather than tolerating either. Further tests should pin down that a jump to line 0 still decodes as its own operation, that a line holding only a number is reported as failed, and that a failing line leaves the dump length unchanged.